The task here is a readability cleanup. The timer task that handles download and purchase results refers to menu screens by bare numbers. It casts 19 and 20 to byte when switching screens, and it indexes the misc text table with 20. Readers have to know that 19 is the terms-and-conditions screen and 20 is the error screen. The task also wraps the terms text in needless new String copies. Sibling code is moving to named menu identifiers, so this class should match. Every result code must still lead to the same screen and message as it does today.

Right now the run loop takes a result code from the service layer. A nonzero first result sets errorText from menuMiscTxtData[20][0], switches to menu 20, and stops the owner. After that, a switch on res sends case 1 to menu 19. Cases 2, 3 (when completeDownload fails), 4 and -100 all end on menu 20. In cases 2 and 3 the terms text in TWUnity.TandCs is used when it is non-empty, and the generic message otherwise. The -100 case reads a different column of row 20. None of this is broken. The problem is that the numbers carry meaning that only the layout of the menu tables explains.

I plan to replace the literals with MenuCanvas.MENU_TNCS and MenuCanvas.MENU_ERROR. This fits the sibling code: MenuCanvas already switches on names like MENU_CHALLENGE and MENU_STATS, and TWUnity will use MENU_TNCS for its loading text. I need to confirm that MenuCanvas defines these two with the values 19 and 20. I also need to confirm that their type fits setMenuItems without a cast. I expect them to be byte constants, because the current calls cast to byte. If they are int, the calls will not compile. Using the same constant for both the screen switch and the text-table row keeps the error text tied to the error screen.

Dropping new String(TWUnity.TandCs.toString()) is safe. StringBuffer.toString already returns a fresh String that does not change when TandCs is later cleared with delete, so errorText keeps its value either way. The extra copy only cost an allocation. This matches how MenuCanvas stops copying the STRrepl result.

Behaviour must stay the same for each result, so a check should walk every code. A nonzero first result goes to the error screen with column 0 text. Code 1 goes to the terms screen. Codes 2 and 3 (on failure) show the terms text when TandCs is non-empty and the generic text when it is empty. Code 4 shows column 0 and -100 shows column 2, both on the error screen. Code 0 does nothing.